The deprecated static inflate helpers in our data-binding classes, such as SettingsAnalyticsFragmentBinding, put a cast on the result of the generic inflateInternal call. That cast is redundant, and it adds compiler and IDE noise across every binding class. The helpers should return the inflated binding directly and behave exactly as they do now.

Both deprecated inflate overloads in SettingsAnalyticsFragmentBinding call ViewDataBinding.inflateInternal with an explicit type witness, SettingsAnalyticsFragmentBinding. The call already yields that type, so the leading cast to SettingsAnalyticsFragmentBinding does nothing. The same pattern shows up in MainFragmentBinding and SettingsFingerprintFragmentBinding, and probably in other binding classes too. I'd rather drop the cast and keep the explicit type argument. Removing the type witness and leaning on inference from the return type would also work, but the explicit argument documents intent and keeps the call unambiguous. Keeping both the cast and the witness is exactly the redundancy that draws the warning.

Behaviour doesn't change. The arguments stay the same: the layout id, the root or null, attachToRoot or false, and the component. The deprecation annotations and the existing comments about inflating with no parent stay in place. Nothing at runtime differs, because a redundant cast just compiles to a checkcast the compiler already inserts. Each binding class needs the same edit so the codebase stays consistent. Existing tests that inflate these layouts through the deprecated helpers should keep passing. A simple test could check that the returned object is non-null and is an instance of its binding class.